Fetching a book's partial details saves the result on every outcome, even when the request fails. Then an empty body, or a stale one left over from an earlier call, gets stored as the book's details. Only a successful response should be saved.

Right now the worker thread in GetBookPartialDetailsApi runs the request and then always creates a BookDownloadManager and calls saveDetails(book_id, bodyString). That happens whether or not anything was read. If the call throws, or returns a non-200 status, bodyString is still "" or holds the previous call's body, and that overwrites the saved details. statusCode also carries over between calls, so a leftover "200" could make a later failure look like a success.

I'll reset statusCode to "" at the start of run() and save only when statusCode matches "200". The UI callback still runs afterward and checks the status as before. Resetting at the top of the thread, not only in the catch, covers every failure path. The same reset probably suits the other API classes. A test should check that a failed or non-200 call leaves earlier saved details unchanged, and that a second call on the same instance can't reuse an old "200".